When an async callback cannot write its reply to the internal frame buffer, the failure is logged through an unclear `LOGGER.c(...)` call rather than a clearly named error-level log. Such write failures should be reported as errors consistently in every async callback, so operators can find them.

In `ReverseGeocodeNoAuthAsyncCallback`, both the success path and the error path wrap `function.sendResponse(...)` in a try/catch. On an exception they log "Exception writing to internal frame buffer" with the exception, then close the buffer. The log call is `Geocode.AsyncProcessor.LOGGER.c(...)`. That method name does not say what level it logs at. The message describes a failed write that ends with a dropped reply, so it belongs at error level, and `LOGGER.error(...)` says that directly. I keep the message text, the exception argument and the `buffer.close()` that follows, so the callback behaves the same apart from the logging call.

The same `.c(...)` pattern is in the sibling callbacks: `GeocodeAsyncCallback`, `ReverseGeocodeAsyncCallback`, the `Users`, `DirectLineGroup` and `Policies` callbacks, and probably more. I rename it everywhere so logging stays uniform. I also need to confirm that each `AsyncProcessor.LOGGER` type provides an `error(String, Throwable)` method. A test should make `sendResponse` throw and then check two things: an error-level entry is logged with that message and exception, and the buffer is still closed.